The test methods in WebJsFunctionTest, and in MainActivityTest alongside it, carry prefixes like j26, j31 or j37j38 in front of otherwise descriptive names. These codes mean nothing to a reader and make the names harder to scan. When one test covers several codes, the prefix is hard to read and goes stale whenever the numbering moves. I want every test named only for the behaviour it checks. Test bodies, assertions and annotations stay as they are, so the suites verify exactly what they do today under clearer names.

Right now every test method in WebJsFunctionTest starts with a code such as j26, j30 or j40. In a few places it is a stacked code like j37j38, and MainActivityTest has j12j13j25. After the code comes a descriptive camel-case phrase, for example CommandsAreStoredRepliedInV1AndV2FormUploadedAndCleanedLater or H5CacheSetGetClearAndMissingKey. It is unclear what the numbers refer to. From the tests themselves they probably index some external checklist, but nothing in the lines explains them. The descriptive phrase already says what each test checks, so the prefix is only noise.

The numbers also suggest an ordering. MainActivityTest has both j12j13j25... and j12FailedForce..., so the same code shows up on two tests. The numbers are not consistent identifiers even inside one file. Keeping them invites stale or misleading cross-references.

There are two ways to go. I could switch to another convention, such as a shared prefix or underscores. Or I could drop the prefix and lower-case the first letter of what remains. The second gives normal Java method names and keeps the existing descriptions word for word, so anyone searching for an old name by its tail still finds it. I'm not rewording any description. That would widen the change and mix in judgment calls that have nothing to do with removing the codes.

One thing to check is whether JUnit execution order depends on the prefixes. If either class uses a name-ascending method order, removing the prefixes reorders the tests. Some tests may share state. The camera comment in the media test mentions a FileProvider path cache that persists across tests, so that is a real risk, and I need to look at the class-level annotations before renaming. If ordering mattered, the tests should really be made independent rather than relying on names. The bodies stay untouched either way. The @Config(shadows = PrintingWebView.class) annotation on the print test stays in place, and so does every @Test.

The other change is MainActivityTest, where j10 through j19 get the same treatment, for example sessionCheckValidTokenStartsTheScreenExpiredOneGoesToLogin and imBadgeVideoCallOfflinePushReplayAndPushToken. I should also search the project for references to the old names in documentation, CI filters or run configurations that select tests by method name. Those would silently match nothing after the rename. A Gradle --tests pattern or an IDE run configuration is the most likely place for one.

No new test is needed, because behaviour does not change. What matters is that both suites still compile, that the same number of tests is discovered, and that each passes as it did before. A useful check is to compare the discovered test count before and after, so no method loses its @Test or gets dropped by a filter. I'll also confirm that no two methods now share a name. Overloads of a no-argument method would fail to compile anyway, but the j12 pair in MainActivityTest is worth a second look.